The smart selection preprocessor no longer builds against the current series and scene detectors. It still has to assign series and scene ids, including for photos that have no vision attributes and so no feature print yet.

In `applySeriesIds` and `applySceneIds` I build a `SeriesDetector` and a `SceneDetector` with named arguments `id`, `dateTime`, `featurePrint` and `groupBy`. The detectors take `idProvider`, `timestampProvider`, `featurePrintProvider` and, for scenes, `momentIdProvider`, so these calls no longer match. My feature print lambda, `it.value.visionAttributes?.featurePrint`, returns a nullable value. The detectors' `featurePrintProvider` is being changed to return `FeaturePrint?`, so I can pass it through as is. I don't want to filter out photos without prints or force them with `!!`: that would drop unscored photos or crash on them. Whether the detectors' similarity and distance code handles a null print sensibly still needs a look.

I'll rename the arguments and give `MutableClusteredMediaItem` as an explicit type argument. The constructor arguments are only lambdas, so `T` probably can't be inferred from them and `it` would be untyped. `it.momentId!!` stays as it is, so the preprocessor still assumes items are clustered into moments before scenes are detected. A test should feed in items where some have no vision attributes and check that series and scene ids are still assigned without throwing. It should also check that items from different moments never end up in the same scene.